The typing translator screen has no usable view holder for its layout. The existing edit-form holder has the right set of views, but only under generic names like titleText or nameInput. It also offers no way to build itself from fragment_typing_translator. As a result, the typing translator and its listeners cannot reach views such as btCopy, sourceEditor, spSource or translationFieldWithNativeAd by their layout id names. The holder should be able to inflate that layout and expose each view under the id name the translator code expects, so that screen can be wired up and compiled.

EditFormBinding today is a plain holder. Its constructor takes a long list of views: a NestedScrollView called rootLayout, then TextViews, LinearLayouts, icons, progress bars, a RecyclerView, EditTexts, Spinners and a ResultBinding. It stores most of them under generic names such as titleText, footerForm and extraRow. The class comment says that rootLayout, footerLayout, the first three icons, bottomPanel, formPanel and renameText are not kept. Nothing in the class inflates a layout, so a caller has to find every view itself and pass it in the right order. The typing translator code reads views as btCopy, dest, ivSwap, spDest, historyRecyclerView and so on. None of those names exist here.

I want to keep the current constructor and its existing fields so other callers are undisturbed. On top of that, I'll add a second set of public final fields named after the ids in fragment_typing_translator, each assigned from the matching constructor argument. The root gets kept as root, and footerLayout becomes historyLayout, so I'll reword the class comment to match. A few translator names refer to the same view: invalidLanguageText, labelText and detectedLanguageLayout all take captionTwo. recyclerView and historyRecyclerView both take itemList. sourceEditor and inputText share nameInput. spSource and actionButton share sortSpinner. viewAllLayout and showAllButton share itemRow. The two translation-field names share renameForm. Aliasing is cheaper than renaming the listeners, and a separate holder would duplicate a field set that already fits. CameraBinding2 and EditorBinding are getting the same kind of id-named aliases, so this keeps the approach consistent.

I'll also add a static factory. It inflates R.layout.fragment_typing_translator with the given parent and attach flag, casts the result to NestedScrollView, and passes findViewById for each id in id order. That order must line up with the constructor's parameter order, including its types. findViewById infers the target type, so a mismatch would compile and only fail at runtime with a ClassCastException. That makes the order the main thing to get right. The root view fills the first argument and also a later NestedScrollView slot. The included result layout is passed through ResultBinding.bind on the view found at translationFieldWithNativeAd. The new code needs LayoutInflater, ViewGroup and the app's R imported.

For edge cases: if an id is missing from the layout, findViewById returns null and the field is silently null. If the id sits on the wrong view, the field silently holds that view instead, or the call fails with a ClassCastException when the types differ. If the included result layout is missing, ResultBinding.bind probably fails right away rather than later. The cast of the inflated view holds only while the layout's root stays a NestedScrollView. When attachToParent is true, inflate returns the parent rather than the layout root, so the cast and every lookup depend on what that parent is. Callers should probably pass false, and I still need to check how the typing translator calls it.

Outside this file, the typing translator fragment and its listeners have to switch to this holder and its factory. I need to look at which binding the new TranslateFragment uses, since it holds a ProfileFormBinding. I also need to confirm that every id I reference actually exists in fragment_typing_translator, or the build breaks on R lookups.

A test should inflate the layout through the factory. It should check that root is the inflated NestedScrollView and that each id-named field is the same instance as findViewById on that id. It should check that the aliased pairs, such as recyclerView and historyRecyclerView, point at one view. The old generic fields should still hold the same views as before.